The comments in the delivery address bean are written in Chinese. Contributors who don't read Chinese can't follow what each field means, such as the default-address flag values or the paging index. Translate the documentation into English so the model is readable to the whole team, without changing any behavior.

ReceiveAddressBean carries Chinese comments on the class and on several fields. The class comment says equality is based only on userReceiveAddressId. Field comments mark contactName and contactPhoneNumber as contact details, and province, city, district and address as location parts. The defFlag comment says 1 means default and 0 means not. pageIndex is marked as paging. Anyone who can't read Chinese loses these meanings. That matters most for defFlag, because its integer encoding isn't obvious from the name.

I'm translating each comment in place, keeping the same placement and keeping the facts: the equality rule, the 1/0 meaning of defFlag, and the paging note. I leave field names, types, the pageIndex default of -1 and serialVersionUID untouched, so serialization and equality behave as before. Fields with no comment, such as lng, lat and districtCode, stay as they are. This is a documentation-only change, so no new test is needed. Existing tests only need to keep compiling and passing. Other files in the project probably get the same treatment, and I'll check them for consistent wording.